The community favourites page request, like its sibling request classes, builds against an HTTP-method type whose name, a_2, is unclear. Its access-token override also has to match the base request's current contract. The request should compile cleanly, still send a GET, and still attach the session token.

Today FavoritePageRequest imports a_2 from com.alibaba.a.a.a.b. It returns a_2.GET from getHttpMethod and overrides getAccessToken to return AppSession's token. The type name says nothing about its purpose. The OSS SDK already provides HttpMethod in com.alibaba.sdk.android.oss.common with the same GET and POST constants, so I am switching the import and the return type to it. The request still sends a GET. The token hook needs renaming to getAccessToken2 while still returning AppSession.getInstance().getAccessToken(). BaseRequest probably has to declare getAccessToken2 and return HttpMethod from getHttpMethod, and that still needs a look. Otherwise the @Override annotations fail to compile.

I keep the change the same across every request class, including ArticlePageRequest, the coupon, dictionary and doctor requests, and the POST-based CommunityFollowRequest. Leaving one class on the old type or the old method name would break the build or silently drop the token. Keeping a_2 beside HttpMethod would mean two parallel types, so I am not doing that. A test should check that FavoritePageRequest reports HttpMethod.GET and that its token hook returns the session's current token.